When the tuition override request fails or its response cannot be parsed, the app shows the user nothing. It only logs an error. The user should instead see the same generic failure message that other non-success responses produce, and the activity should stay open.

Right now doInBackground in TuitionOverrideTask sends the request and parses the reply with settingsXmlHandler. It then assigns ofsResult from the handler's data. If the request or the parse throws, the catch block runs and ofsResult is left null. onPostExecute dismisses the progress dialog and at once calls ofsResult.getHeader(). With a null result that dereference throws, and the comment says the error is only logged, so no toast appears. The user is left with no feedback at all.

I'm adding a null check to the success condition, so a null result falls into the existing else branch. That branch shows the generic failure string and keeps the activity open. This reuses the failure path that already exists instead of adding a separate message. I also need to update the comment above the assignment. A test should check three things: a thrown exception or an empty parse gives the failure toast; a "tuition payment successful" header in any letter case still counts as success; any other header still gives the failure message.